When the user screen opens, it takes over the app's single login listener from the Firebase core and never gives it back. Once the screen closes, whatever was listening for login and logout events beforehand stops receiving them. The earlier listener should get those events again after the screen is gone.

In onCreate, UserActivity calls FirebaseCore.getInstance().clearLoginListener() and then registers itself, so its loginComplete and logoutComplete get the events. onDestroy only calls super.onDestroy(). The singleton probably goes on pointing at the destroyed activity, and the earlier owner of the slot is lost. The cause is that the core holds one listener, and the activity overwrites it without remembering what was there.

My fix is to read getLoginListener() just before clearing and keep that value in a field. In onDestroy I put it back with setLoginListener. I only do this when the current listener is still this activity. If something else registered after us, restoring would overwrite it, so I leave it alone. The saved value may be null, and setLoginListener probably accepts null, but I still need to check that. A test should open and destroy the activity and assert the earlier listener is back. It should also cover the case where another listener takes over meanwhile and stays in place.